On the shelf's Collect tab, edit mode misbehaves. Tapping Edit does not show the check marks on each comic. The select-all icon does not follow whether every comic is checked. After a delete, the page stays in edit mode. The flow should be: tap Edit, rows show checkboxes, select all, delete. The comics should then be gone, the button should read "Edit" again and the delete bar should be hidden. The History tab should behave the same way.

The collect binder has the fragment's two flags crossed. When a catalog loads, it writes `collectAdapter.allChecked()` into `fragment.isEditMode` and picks the select-all image from `isEditMode`. Each row then shows or hides `checkStatusView` based on `fragment.isAllChecked`. So the row checkboxes only appear once everything is already selected, and any reload quietly replaces the edit-mode flag with the selection state. The fix is to swap the flags where they are used. `allChecked()` goes into `isAllChecked`, which drives the select-all icon. `checkStatusView` visibility follows `isEditMode`.

After a successful delete, the binder already hides `deleteLayout`, reverses the check state and clears `isAllChecked`. It never leaves edit mode, so I also set `isEditMode` to false before `reload()`. The edit button's label probably needs a look elsewhere, so it reads "Edit" again.

I still need to confirm that hiding `deleteLayout` really hides the whole delete bar. The binding is moving it onto `groupCheckDelete`, and the History binding does the same for its edit bar. A test should cover both tabs. It should check that tapping Edit makes the row check view visible, and that select-all plus delete clears the follows or the history rows. It should also check that the edit button reads "Edit" and the delete control is no longer shown.